In SumUpDialogHeaderBar, the lambda parameters that come from the two-row header layout have misleading names. The third value is called "enabled" (topRowTitleEnabled, bottomRowTitleEnabled), and the comment above the layout call says "enabled flag". But the value is passed straight into isVisibleInHitTest on each title. Someone reading this code could think the title gets disabled. Please rename these so the names, and the comment, say what the flag actually controls. Behaviour must stay exactly the same.

Right now SumUpDialogHeaderBar hands two lambdas to SumUpHeaderBarTwoRowLayout. Each lambda gets a color, an alpha and a boolean. The top-row lambda names that boolean topRowTitleEnabled and the bottom-row lambda names it bottomRowTitleEnabled. In both places the value goes straight into the isVisibleInHitTest argument of the title composable and is never used anywhere else. The comment above the call also says the layout hands each row an "enabled flag". "Enabled" suggests the title can be switched off for interaction or drawn in a disabled style, which is not what the value does. The value only decides whether the title takes part in hit testing.

The fix is to rename the two lambda parameters to topRowTitleVisibleInHitTest and bottomRowTitleVisibleInHitTest, and to call it a hit-test flag in the comment. Renaming the parameter at the receiving end is better than changing the callee's parameter, because isVisibleInHitTest is already the name the title composables use. The self-contained header bar also passes an isVisibleInHitTest value through its topRowContent, so the dialog bar will match it. These are local lambda parameters, so the rename cannot affect callers or the layout's signature. No other code in this file needs to change.

Nothing changes at runtime, so no new test is needed. The existing header bar tests, and screenshot tests if there are any, should still pass unchanged. That confirms the same values still reach isVisibleInHitTest for both rows.